The quick help popup in QuickHelpContents loads its two theme pictures, the human and the animal illustrations, through ThemeManager using bare integer literals. Nobody reading the code can tell which drawable those numbers mean without the comment beside them. The values can also quietly drift from the real theme resource table and leave the popup showing the wrong image or none. I want both images to be looked up by readable resource names, in every place they are set. Rendering should look exactly as it does today.

Right now QuickHelpContents sets the backgrounds of m_HumanImg and m_AnimalImg twice. The first time is during view setup, right after sizing them with ViewUtil.setSize. The second is in the later block that configures m_ContentWebView. Each time it calls tManager.getDrawable with 268435942 for the human and 268435943 for the animal. The only thing that explains those numbers is a comment saying which is human and which is animal. If the theme resource IDs are ever regenerated, these literals will not follow, and the compiler gives no warning.

The theme package appears to have a resource class, Res, next to ThemeManager under kr.co.prilevio.kiwoomherot.manager.Theme. It probably exposes named drawables such as Res.drawable.quickhelp_pop_1 and quickhelp_pop_2. Going by the existing comment, quickhelp_pop_1 is the human and quickhelp_pop_2 is the animal. I still need to open Res and confirm that those two fields exist and hold 268435942 and 268435943, so the images do not swap or go missing. I will use Res rather than the app's own R.drawable. The call goes through tManager.getDrawable, which expects theme IDs and not the application's R IDs; mixing the two would load the wrong thing. I also will not add local constants in this class, because that just moves the magic numbers instead of tying them to the resource table.

All four call sites have to change together. If I update only the setup path, the second assignment would still use literals and could override a corrected value. I need to add an import for Res and rewrite the comment so it names the resources instead of the numbers. Nothing else in the file should change: the sizes, the R.drawable.common_contents_bg background, and the margin scaling all stay as they are.

For testing, the point to pin down is that after the quick help view is built, each ImageView's background comes from the same theme drawable as before. A check that getDrawable is called with Res.drawable.quickhelp_pop_1 for the human image and quickhelp_pop_2 for the animal image, in both places, would cover it. A visual check of the popup under the current theme would confirm that the pictures have not swapped.